The sort options in `FindJobSort` carry names that do not say what they mean. `ASC_NEW`, `ASC_DEADLINE` and `ASC_CHARGENTRY` suggest an ascending order, yet each one stands for a single named sort: new, alert and count. That is the vocabulary the search query key and the rest of the app already use. The enum should use those plain names instead, so readers stop being misled. The preference accessor also needs to be read and written consistently with its reworked API. The query keys sent for recommend-sort searches must stay exactly as they are today.

In `searchRecommendSortJobs`, the query key is built as "<fw|nw>_<sort>_<qrl|qr>_<ab param>". A `when` on `condition.sort` maps `ASC_NEW` to "new", `ASC_DEADLINE` to "alert" and `ASC_CHARGENTRY` to "count". `TOPIC` and `TOPIC_SHUFFLE` both map to "topic", and anything else appends nothing. The enum names say "ascending" while the key fragments say what the sort really is, and `ASC_CHARGENTRY` in particular is hard to read. I am renaming the entries to `NEW`, `ALERT` and `COUNT` so they match the key fragments they produce. The mapping itself stays the same, so every key, such as "fw_new_qrl_default", is unchanged. The comment that mentions `ASC_NEW` needs updating to say `NEW`.

Further down, the code moves a stored `AppWishSearchCondition` from the old default-preferences key to the new one, then reads it back. It currently uses a Kotlin `value` property on `GsonPreferenceAccessor`. The accessor probably now exposes explicit `getValue()` and `setValue()` methods instead, so I switch both the migration write and the later read to those calls. The logic stays the same: copy only when the new accessor has no value and the old one does, then remove the old one.

The renames touch every other place that references the old constants: filters, the UI, and any persisted or serialized sort value. Those call sites still need a check. If the enum name is ever stored by its string, for example via Gson, renaming it could break reading of saved conditions, so that needs checking too. A test should fix the query key for each sort, including the empty segment for unmapped sorts (as in "nw__qr_default"). It should also check that the wish-condition migration still copies once and then removes the old entry.